The error-classification helper for the private tunnel does not build. It relies on three small utility classes for the null check on the lower-cased text, substring matching, trimming and joining, and the build cannot find any of them. It should compile against the Kotlin standard library the project already ships. The codes it returns must not change: the same phrase tests in the same order, the same deduplicated cause-chain message of up to four entries joined with ": ", and the same class-name fallback. The tunnel service and its tests depend on these codes.

TunnelErrors has two parts. The classifier takes a throwable and lower-cases its collected message with Locale.ROOT. It checks that the result is not null, then runs a long chain of ternaries that test substrings in a fixed order and return a code such as private_tunnel_not_running, relay_transport_unavailable or invalid_target. If nothing matches, it returns private_tunnel_operation_failed. The collector walks the cause chain while it holds fewer than four messages. It trims each message and skips empty ones and ones it already has. It joins the rest with ": " and falls back to the outermost error's simple class name when the joined text is empty. The logic is fine. The problem is that Checks, StringUtils and CollectionUtils from app.runtime, app.text and app.collections cannot be resolved, so the file does not compile.

I could write those three helper classes to fit the existing calls. That would add project code that only repeats what kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already do. The service that calls TunnelErrors is moving to StringsKt for its own trimming, so using the standard library in both places keeps them consistent. I'll switch to those classes and leave the control flow alone.

Each call has to match its new signature exactly. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second, which is the reverse of the old check. StringsKt.contains needs its ignoreCase flag. I'll pass false, because the input is already lower-cased with Locale.ROOT and every phrase is written in lowercase, so the matches stay the same. StringsKt.trim on a String gives back a CharSequence, so the existing toString() stays. The join is the call I most need to get right. The old one passed nulls and a trailing 62, and it is unclear what that number meant. With the explicit form I'll give separator ": ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and a null transform. That reads as a plain join of at most four strings, which is what the collector's comments describe.

The ternary order carries meaning. A mixed message like "Relay registration timed out: channel closed" has to keep resolving to private_tunnel_data_plane_stopped, because "channel closed" is tested first. I'll leave every phrase and its position as it is and change only the function names. I won't touch the Locale.ROOT lower-casing either, so the behaviour stays independent of the device language.

Other code changes with this. The tunnel service imports ErrorReporter from app.gatt.codec, where it becomes a small logging-only class, and it uses StringsKt for trimming extras. There are also renames in the service, such as stateLock now typed as TunnelServiceCompanion, networkTask, boundNetwork, and the forward spec's ticket. Those belong to the same build fix but not to this file. I probably still need to search the project for any remaining references to the old helper packages.

A test should pin down several cases:
- the ordering case above;
- a plain "private tunnel is closed" message giving private_tunnel_not_running;
- upper-case input still matching, thanks to the lower-casing;
- an outer and inner "timeout" appearing only once in the collected text;
- a chain longer than four distinct messages stopping at four, joined with ": " and no "..." suffix;
- a chain with only null or blank messages returning the simple class name, for example IOException.

The service test's blank start expects missing_tunnel_config handling, so it also exercises this path from the outside.